The contract-signing page, like the other trading pages, builds its title bar through a page-configuration type whose accessors are named for the wrong regions: a footer view for the right-hand button, a tag for the title text, a content view for the middle, and an enabled flag for the left-side visibility. Readers keep misreading what is placed where. Every page that supplies a title bar should describe it through the dedicated title-bar type, with accessors named for the left, middle, right and title parts, while rendering exactly as it does today.

Today the contract-sign view keeps a public titleBarStruct field typed as the generic page-config class. getTitleStruct builds an "同意" button with TitleBarViewFactory.createButton and stores it via setFooterView. It hides that button when step is below 1, sets the title through setTag when functionId is 3028, and installs subtitleText through setContentView for 3083 or 3649. Elsewhere the view toggles the same button through getFooterView: visible when the signing flow begins, invisible when returning to the product list before sendRequest, and invisible in onBackAction at step 1. The button is always placed in the right slot of the title bar, so "footer" is just a misleading label, and "tag" and "content view" are equally misleading.

The need is naming, not behaviour. The title bar itself already reads its own structure, and these pages hand it an object whose vocabulary doesn't match the layout. I'll switch to the title-bar struct from the UI package, where setRightView, setMiddleView, setTitle and setTitleBarLeftVisible say what they do. I could leave the old class alone and add more comments, the way the field's javadoc already explains the footer. But that leaves every page translating in their heads. Another option is a thin adapter, but that would keep two names for one concept alive, so I'm not doing that.

In this file the mapping is mechanical. The field type, initializer and getTitleStruct return type become TitleBarStruct. setFooterView and getFooterView become setRightView and getRightView, setTag becomes setTitle, and setContentView becomes setMiddleView. This view never touches the enabled flag, but login pages do, and their equivalent is setTitleBarLeftVisible. The visibility semantics must carry over unchanged: INVISIBLE, not GONE, so the bar layout doesn't shift. The ordering caveat also remains. The show and hide paths dereference getRightView, so they still depend on getTitleStruct having run, and a null right view before then would crash exactly as before. The field's comment still talks about a footer view; it should probably be reworded to "right view" so it matches.

This can't be done for one page alone. The interface that declares getTitleStruct, and whatever consumes its result, have to agree on the return type. So the login page, the repurchase page, the option-exercise page, history query, the transaction page, the new-share rule page and the others probably all move together. Anything that builds a config indirectly, like TradeModeTabs.createTabView or the title builder's createViewWithCallback, also needs to return the new type. Once nothing references the old import, it can go.

For testing I'd pin down observable layout. For function 3028 the title text comes from exchange_contractsign_title1. For 3083 and 3649 the middle view is the subtitle TextView. At step 0 the right button exists but is invisible. After entering the signing flow it becomes visible. Going back at step 1, or returning to the list, makes it invisible again. A second call to getTitleStruct replaces the right view with a fresh button.